The butler-team callback classes, ButlerTeamCallbacks among them, still implement the old rx.RxConsumer interface. The rest of the code is moving to RxJava 2, whose subscribe calls expect io.reactivex.functions.Consumer. These shared callbacks should be usable as RxJava 2 consumers so that subscriptions keep compiling.

ButlerTeamCallbacks is a final singleton-style class. Its public static instances, such as TEAM_LIST_ERROR, SHOW_ERROR_1 and SHOW_ERROR_2, are built with an int kind, and that kind alone picks what accept and format do. It implements both rx.RxConsumer and Formatter. The sibling classes ButlerTeamResultConsumer, ButlerTeamResponseConsumer, ButlerTeamMultiConsumer and ApplyListConsumer are all switching to io.reactivex.functions.Consumer. This one has to follow, or it cannot be passed where an RxJava 2 consumer is expected. I keep the raw Consumer type and keep the kind dispatch unchanged, rather than splitting the class into typed consumers. Splitting it would alter the constants that callers rely on.

One difference still needs checking. RxJava 2's Consumer.accept declares throws Exception. The existing accept probably matches the old signature, which compiles, but any override or direct caller may need adjusting. Because the interface is raw, accept takes Object, so the casts inside stay as they are. A test should pin each constant's kind to its behaviour and confirm that the instances are accepted by an RxJava 2 subscribe.